Looking up the configuration of a campaign that the broker does not know throws a NullPointerException. Callers such as the example broker's membership check have to catch that exception to find out whether a campaign exists. The campaign map is also read without synchronization while other threads write to it. An unknown identifier should give null, and lookups should be safe to do concurrently.

Right now getCampaignConfiguration calls campaigns.get(campaignIdentifier).getConfiguration() directly on a plain HashMap. An identifier that is missing therefore throws a NullPointerException. The read also takes no lock, while writes to the map happen under one, so a reader racing a writer sees a HashMap that is not thread-safe. I could wrap the read in the same lock, but that would make every configuration lookup contend with campaign registration. I'll keep the writes under the lock and change the field to a ConcurrentHashMap. That gives unlocked readers a consistent view without any added blocking, and a comment on the field will explain why.

Next, I'll fetch the CampaignManager into a local and return its configuration, or null if it is absent. That is a change to the contract, so any caller that relies on the exception needs a look. ExampleBroker.inBroker probably catches the NullPointerException and should become a plain null check. The map's other uses, including iteration, probably still behave correctly with the concurrent map, but they are worth checking. A test should confirm that an unknown identifier returns null and that inBroker still reports both membership and absence correctly.